SwimlaneBinding2 is typed against the project's own w3 binding interfaces instead of AndroidX View Binding, so code that expects an androidx.viewbinding.ViewBinding cannot accept it. It should be a standard AndroidX binding whose root can be read like any other generated binding.

SwimlaneBinding2 already declares that it implements ViewBinding, but the name comes from w3.ViewBinding, with w3.ViewBindings as the lookup helper. The neighbouring bindings are moving off w3.a_2 and w3.b_2 onto the AndroidX types, so this class should move too. If I only swap the imports to androidx.viewbinding, the class stops compiling, because the AndroidX interface requires getRoot(). I add that override and return the stored rootView as a plain View. The root is deliberately a View: inflate puts the layout into parent and then calls bind(parent), so the parent becomes the root. The helper calls in bind probably match the AndroidX ViewBindings API already, but I still need to check them.

The other binding classes need the same treatment. Where the root is narrower, as in the ConstraintLayout bindings, getRoot can return that type. Once nothing imports the w3 types, I should check whether they are still used anywhere. A test should inflate the layout into a parent and assert that getRoot() returns that same parent and that the instance can be assigned to androidx.viewbinding.ViewBinding.